The live-status model class NotificationItem holds one stop of a train's route, but its fields and accessors carry generic names that have nothing to do with trains: key, kind, author, source, subject, summary, footer, body, size, limit, visible, active, and the statics headline and maxItems. The parser, the list adapter and the status task all have to remember that "kind" is the scheduled arrival, that "maxItems" is the API response code, and so on. Misreading these has real cost. I want the model's names to say what each value is, with behaviour unchanged.

NotificationItem is a plain holder. It has private String fields with setters and getters, two public Strings (subject and body) that also have accessors, two ints (size and limit), two booleans (visible and active) with is-getters, and two public statics (headline and maxItems). The parser fills one instance per entry of the "route" array and sets the statics from "response_code" and "position". Reading that mapping, each field is clearly a specific train datum. limit is the stop number from "no". kind and author are "scharr" and "actarr". summary is the padded station name and code. footer is "status". active and visible are "has_arrived" and "has_departed". size is "latemin". source and key are the two date strings. body and subject are "schdep" and "actdep". maxItems is the response code and headline is the position text.

The problem is only naming, but it is the kind that breeds bugs. In LiveStatusTask the check for 510 and 204 and the "> 400" test is written against maxItems. Anyone reading it would assume a count. The adapter keys the arrival icon and the "N/A" text off isActive and the departure icon off isVisible, which reads like UI state rather than whether the train has arrived or departed. So I rename every field, setter, getter and static to the domain meaning. The new names are scheduledArrival, actualArrival, scheduledArrivalDate, actualArrivalDate, scheduledDeparture, actualDeparture, station, status, lateMinutes, stopNumber, arrived, departed, responseCode and position. I also rewrite the class and field comments to match.

I could leave the fields alone and add well-named wrapper methods, or add a mapping comment. Either keeps two vocabularies alive, and the public fields and statics would still be reached by their old names. A straight rename is cleaner, and the class is small and used in few places. I deliberately keep the shape as it is. subject and body's replacements, actualDeparture and scheduledDeparture, stay public. responseCode and position stay public static. Types and default values stay the same. That way this remains a pure rename and nothing about how the task reads the code changes. Tightening visibility or moving the response code off static state is a separate change.

Every caller has to change in step, or the build breaks. The parser's setter calls and the two static assignments need updating. The adapter's getter and is-getter calls need it too. While I'm there I rename its cryptic local views (txtView, schld, actual, schldTxt, actualext, arimg, depImg) so they match. LiveStatusTask's comparisons, its retry message and the headline text assignment also move over. The order of the 510 check before the "> 400" branch must stay exactly as it is, and its comment should name responseCode. I should also search the rest of the project for any other reference to the old names, especially direct reads of the public fields, which an IDE rename would catch but a text edit might miss.

Edge cases are about preserving behaviour rather than new logic. The station string keeps its leading and trailing spaces. getBoolean on "has_arrived" and "has_departed" still throws on odd values and nulls the list. The statics keep their shared, last-write-wins nature.

A test should feed the parser a sample JSON with known values. It should then assert that each getter returns the right source key: getScheduledArrival is "scharr", getActualDeparture is "actdep", getLateMinutes is "latemin", and so on. It should also check that NotificationItem.responseCode and position hold "response_code" and "position". A swapped pair, such as the two dates or the two departure strings, is the most likely slip in a rename like this, so each one deserves its own assertion.